When Android destroys and rebuilds the add-watch screen, for example after a rotation or after the process is reclaimed in the background, the flow stops working properly. A fresh first guide step is stacked on top of the fragments the system restored, and the restored guide, IMEI and SN steps no longer report back to the activity, so tapping through them does nothing. The add-watch flow should come back where the user left it and keep responding as before. The contacts and add-fence screens have the same problem.

Today onCreate always builds a new AddWatchGuideFragment_1, calls setCallback(this) on it and adds it to rl_fragment_container. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored whatever fragments were there, so the unconditional add puts a second fragment into the container. The callbacks are worse. They are plain setter references that are not saved with the fragment, so a restored AddWatchGuideFragment_1, AddWatchGuideFragment_2, AddWatchWriteIMEIFragment or AddWatchWriteSNFragment probably holds a null callback or one pointing at the dead activity.

I'll do the initial add only when savedInstanceState is null, and rewire callbacks in onAttachFragment. Every fragment attached to this activity passes through there, fresh or restored, so it is the one place that covers both cases. It is more reliable than looking fragments up by tag in onCreate, because only the first step has a tag I can see here and the later steps may not. The SN fragment uses setOnSNCallback rather than setCallback, so I need a separate branch for it. In the fresh path, the explicit setCallback after construction stays. The hook repeats its work harmlessly. One edge to keep in mind: after a restore the addWatchGuideFragment_1 field stays null, so any code that uses it still needs a look.

ContactsInfoActivity and BabyCareAddFenceActivity get the same treatment. The fence screen also needs its selected fence taken from the edit fragment when mFence was lost. A test should recreate the activity at each step and check that the container holds a single fragment and that each step's action still reaches the activity.